The generated-style data binding implementation classes, among them LayoutVideoDynamicItemBindingImpl, refer to the binding component and the included-layouts holder through the unclear names OooOO0_2 and ViewDataBinding.OooOOO_2. These are not the types the androidx data binding runtime provides, which are DataBindingComponent and ViewDataBinding.IncludedLayouts. The binding classes should compile and work against the standard androidx.databinding API, using its real type names in imports, fields and constructor signatures. That makes the code readable and lets it be maintained alongside the stock library.

Right now LayoutVideoDynamicItemBindingImpl imports androidx.databinding.OooOO0_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.OooOOO_2, set to null. The public constructor hands these to ViewDataBinding.mapBindings with 11 slots. The private one casts the bindings array into the superclass arguments, for example expandTv from slot 6 and ivHead from slot 8. None of that logic is wrong. The problem is only that the type names do not match the androidx runtime API.

The fix is a rename of types only. OooOO0_2 becomes DataBindingComponent and OooOOO_2 becomes ViewDataBinding.IncludedLayouts, in the import, the static field and both constructor signatures. I leave the slot count, the cast order and sViewsWithIds alone. I could instead add local aliases or wrapper types with the odd names, but that would carry the confusion forward. Using the library's own types is the direct fix.

This cannot stop at one file. ItemLoverTask1/2, ItemCoinsGoodsBinding, ActivityReport, ActivitySeeMine, H5Activity and more use the same names and need the same rename. The base binding classes and whatever calls these constructors probably also mention OooOO0_2, and I still need to check them so that the super calls and factory lookups line up. The main check is that the project compiles. A test should inflate each layout through the binding and confirm that fields such as expandTv and ivHead point at the expected views.